The video methods on ResultSaver are named in a way that hides what they do: the one that copies a file into the gallery is just called "save". Each name should say whether it downloads into app storage or writes to the gallery, so callers cannot mix them up. Unused helpers should go.

Right now ResultSaver has downloadVideo(url), which fetches into files/videos and returns a path. It also has saveVideo(path), which inserts an MP4 into Movies/IxveLio through MediaStore and returns the gallery Uri. SaveVideoCoroutine calls saveVideo(path) for the gallery copy. I am moving to saveVideo(url) for the download and saveVideoToGallery(path) for the MediaStore insert. I am renaming rather than overloading because both take a single String, so only the name can tell them apart.

The danger is that saveVideo(String) still exists after the rename with the same signature. Any caller I miss will still compile, but it will quietly treat a local path as a URL. So I have to update every caller in the same step: SaveVideoCoroutine here, generateVideoFlow, and AnimeResultWork on its storage object. I also have to search for any others. While I am in this file, I am dropping the StopPlayerAfterDelay wrapper around stopPlayerAfterDelay, which is probably no longer referenced; I still need to confirm that.

A test should pin down two things. The share and save path must end in a gallery Uri produced from the internal storage path. The generation flow must store the path that comes back from the download.